The fragments set up the toolbar through an unclear `ActionBarController` wrapper, reached via an opaque `a()` accessor. That makes the setup code hard to read, and it is not obvious which standard action bar calls it maps to. GroupsFragment and its sibling fragments should use the standard support-library action bar directly.

GroupsFragment casts its host to AppCompatActivity and calls the unclear `a()` to get an `ActionBarController`. It then calls the named display setters on it: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Those names already match android.support.v7.app.ActionBar. So the simplest fix is to import that class, declare the local as ActionBar and obtain it through getSupportActionBar(). No wrapper or adapter is needed. The same swap has to happen in every fragment that still imports unnamed.ActionBarController.

In some fragments, such as AddGroupFragment, ContactsFriendsFragment and EditGroupFragment, the single-letter calls b/a/c/d(false/true) and a(layout) must be mapped to the named setters and to setCustomView/getCustomView. In PhotoFragment the CameraActivity accessor changes to getSupportActionBar. One edge case stays as before: the cast throws if the host is not an AppCompatActivity. getSupportActionBar can also return null when no action bar is set. A test should check that the three display flags end up false after onViewCreated.